When a program declares a flexible record, the record's data items cannot be resolved through the scope, so statements that assign to those items fail. A data structure's items already resolve this way. Flexible record fields should resolve the same way, for example an assignment made in the handler of a failed SQL delete on the record.

Scope today binds each declared part by its declaration. For an InterpDataStructure it also walks getInterpItems and binds each item under its own binding. A flexible record gets no such pass. A reference to one of its data items, like `code` in a flexible record declared with it, probably finds nothing when the handler tries to set it. I will add a branch for InterpFlexibleContainer. It walks the Data of getRecord() and binds each one to the content the container returns from findContent(data). Keying on the compiler-side Data matches how references carry their binding. The record's own containers are the source of the content, so I don't need to build new item parts. The class comment should now mention flexible records.

The test declares a flexible record with an int item and runs a delete against a missing table inside a try. The handler sets the item to 7. The test asserts that the item's value is 7. It also asserts that the existing handled counter is still 2 and that EZERT8 ends as "00000000".